Tapping a writer inside an ElvaRex article on the detail screen goes nowhere, because the swipeable article pages have no way to hand a writer selection back to the screen's navigation. Readers should be able to open a writer's detail page from whichever article they are viewing, just as they can already open related articles or customize-area items. Writer selection should reach the screen's caller through each page, alongside the existing callbacks. The detail screen's pieces should also agree on one name for the screen state and on callback names, so they fit together cleanly.

Right now the per-page builder, ElvaRexDetailPagerContent, holds the view-model state plus six pass-throughs: customize-area navigation, article navigation, the full-screen video view callback, share, error display and the URL-loading handler factory. Its invoke renders ElvaRexArticle only when state.currentPage equals the page index and looks up the article with articleIdList[page]. Nothing here carries an ElvaRexWriterId, so a writer tap inside the article cannot reach the screen. That is the gap: the writer callback has to be threaded from ElvaRexDetailScreen through ElvaRexDetailPager and this class into the article.

I'm adding a (ElvaRexWriterId) -> Unit parameter and, while I'm here, renaming the class's parameters to the uiState/onX names the body-content class already uses. I'm also importing ElvaRexDetailViewModel.State under the alias ElvaRexDetailUiState, the same way the body content does, so both files name the state type the same. I could keep the old navigate/share names and only add one more. But the body content already speaks in onCustomizeAreaSelected, onArticleClick, onWriterClick and so on, and matching it makes the hand-off in ElvaRexDetailPager a straight mapping. I pass the arguments to ElvaRexArticle positionally. That only works if its parameter order is customize area, article, writer, view, URL, error, then handler factory. I still need to check its signature, and the writer callback probably needs adding there too.

The behaviour I have to keep: pages other than the current one still emit nothing. A page index outside articleIdList still throws, and this change doesn't guard against that. The view callback stays nullable. The body content's onViewClick also needs loosening to (View?) so it matches, and ElvaRexDetailPager and ElvaRexDetailScreen each gain a navigateToWriterDetail parameter. Whoever calls the screen has to supply the real writer navigation. That wiring in the activity-side glue needs a look.

A test should check that a writer tap on the current page calls the writer callback with that writer's id. It should also check that the other callbacks still reach their own handlers. No two callbacks here share a type, so a mixed-up positional order would fail to compile rather than silently swap two of them. Finally, a non-current page should render nothing.